The ticker tests clear leftover texts from the message bar and banner through reflection written directly inside TickerTest. Other tests that check what the tickers show need the same reset, and copying the code into each would spread fragile reflection. One shared way to empty the tickers is wanted.

Right now TickerTest's @Before method loops over MessageBar and Banner. For each one it empties the MenuList read from the static "queue" field with Host.read, then makes the static "current" field accessible and sets it to null. That is the only reason the class imports java.lang.reflect.Field. Host already holds reflective helpers such as read and lastBarText, so the reset belongs there as a static helper, carrying the comment about other tests leaving texts behind. If every test class kept its own copy, each would have to change whenever a field name changes.

TickerTest's @Before then becomes a single call to that helper, and the Field import goes. The behaviour has to stay exactly as it is: both classes are reset, the queue is emptied and current is set to null. The existing ticker tests should keep passing unchanged, which pins down that nothing in the reset was lost. Any other test that reads ticker text can call the same helper.